When copying an input stream to a file with StreamHelper.writeStream fails partway through the read, the caller should get the IOException, and no partially written file should be left on disk. A truncated file looks like valid output and can be mistaken for a complete copy later.

StreamHelper.writeStream(InputStream, File) probably opens an output stream on the target file and copies into it. If a read throws, the exception may propagate, but whatever bytes or empty file were already created stay behind. The fix belongs in that method. On an IOException from the copy it should close the output, delete the target, and rethrow the original exception. Wrapping or swallowing it is not an option, because callers and the test expect an IOException. The streams also need closing in all cases, presumably in a finally block, so the delete succeeds even on platforms that refuse to remove open files. One edge case needs a look: if the file already existed before the call, deleting it on failure also removes the old content.

The test drives this with an anonymous InputStream whose read() always throws. It reuses a file that the test itself wrote earlier, so it covers the overwrite case. It pins two things: writeStream must throw, so fail() is never reached, and afterwards file.exists() must be false. Alongside this, related stream and lock cleanup is being tightened elsewhere, such as ReaderInputStream.close and lock release in FileHelper.